On the offline course list, a pull-up to load more that fails (a network error or a failing result) still leaves the page counter moved forward. The next pull-up then skips a page, so some courses never show. A failed load-more should retry the same page.

In the run method, stauts 2 (pull-up) advances page before the request goes out, and stauts 1 resets it to 1. The comment there says the counter advances even if the request fails. Afterward there are two failure paths. One is a result that fails ShowService.checkAvailable, which sends message 2. The other is resultCode 2, which sends message 0. The comment says both end in the "网络异常" toast. Neither path undoes the increment, so after one failed pull-up the next one asks for the page after the one that was lost.

I'll decrement page in both failure branches, but only when stauts is 2. A refresh already sets page to 1 and should stay that way. Decrementing before the request instead of incrementing would not work, because the request needs the advanced value. I'm also updating the comment so it matches the new behaviour. A test should fail a pull-up and check that the following pull-up requests the same page number. It should also check that a failed refresh leaves page at 1.